In TopicAdapter's convert method, every view lookup through helper.getView is wrapped in an explicit cast to CircleImageView or TextView. These casts add clutter and lint warnings as redundant, which makes the binding code harder to read. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views bound, the title prefix span unchanged, and the state badge logic untouched.

In convert, seven views are fetched with helper.getView: the avatar, title, content, user name, browse count, time and topic state. Each result is cast by hand even though it is assigned straight to a typed local. Since the casts are flagged as redundant, getView on this BaseViewHolder is probably generic and infers its return type from the assignment target. That makes the casts noise. I am dropping them and keeping each declared local type, CircleImageView or TextView, so the type is still visible at the declaration. I prefer this to keeping the casts or writing explicit type arguments on the calls, because the declared type already documents the intent.

What actually runs is the same, since the generic method still casts to the declared type. A layout id that points to a view of another type fails just as before, as a ClassCastException at the assignment. I still need to confirm that the BaseViewHolder version in use really declares getView generically, or the code won't compile. I am leaving the span comment, the one-character prefix and the visibility branches alone. No new test is needed beyond a successful build and existing rendering checks. If one is added, it should confirm that a row still binds all seven views.